Several overloads in ListObjectsJCW that call the COM method with id 181 (the ones that return a ListObject) clean up the wrong argument Variants after the call. The Variant that the wrapper builds for the source type is never released, so it leaks on every call. Meanwhile a different argument slot gets released, which probably belongs to a value the wrapper did not create. Each overload should release exactly the Variants it owns and leave the others alone.

Each overload builds an rgArgs array, calls invoke(181, 1024, 1, rgArgs, null), then releases some entries before converting var_ret into a ListObject. In the overload where the construction is visible, the array is {var_Destination, var_arg1, var_LinkSource, var_Source, var_arg2}, and var_arg2 is a fresh Variant built from var_SourceType with type code 3. That Variant sits at index 4, but the code releases indices 0 and 1 and never touches 4. The other three overloads have the same off-by-slot mistake: they release index 3 or 2 where index 4 is probably the locally built source-type Variant. I still need to check how those other arrays are built. The likely result is a native leak on every call, plus a release of something the wrapper probably does not own, which could break a caller or a shared placeholder later.

The fix I have in mind is narrow. In each overload I swap the wrong index for 4 and keep the rest of the release sequence as it is. I don't plan to restructure cleanup into a loop over all arguments, because some entries may be caller-owned or shared and must not be released. Before editing, I need to confirm for each overload which slots the method itself allocates. A test should call each overload and check that the source-type Variant is released afterwards. It should also check that caller-supplied arguments, such as the destination, stay usable after the call.